Several callbacks use unclear local and parameter names. The scan listener's third argument is called "task" even though it carries a count of dangerous items. The time-picker listeners use untranslated abbreviations for hour and minute, and some keep redundant locals. Rename these so each name says what it holds, with no change in behaviour.

In AntivirusScanCallback.onScanUpdate, the third string parameter is named task. It is only used to decide whether to fade in llDangerous: the value must be non-null, non-empty and parse to a nonzero integer. It is clearly a count of dangerous findings, so I'll rename it dangerousCount. Only the name changes, so the parse and the checks stay as they are. Code that implements or calls AntivirusScanner.ScanListener probably uses the same parameter order and still needs a look to keep names consistent.

In StartTimeListener and StopTimeListener I'll rename gioStr and phutStr to hourText and minuteText. I'll also drop the local copy of this.activity, since the field can be used directly. In LaunchAppRunnable, the local copy of packageName shadows the field, so I'll remove it and have the later code read the field. A test should pin down that the displayed "HH:MM" text, the packed hour*100+minute preference values, and the dangerous-count fade-in behave exactly as they do now.